BeaconService's foreground notification is built with NotificationCompat calls under unclear one-letter names (b, a, f, d, c_2). These do not read as the AndroidX API. The notification should be built through the standard, readable NotificationCompat builder methods, so the code compiles against the library and can be maintained.

Right now BeaconService builds its foreground notification through calls like builder.b(""), builder.a(text), f(icon), a(pendingIntent), d(true) and a() to build. It also uses a style class named NotificationCompat.c_2. From the arguments, these match setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing and build, and c_2 with a(smallTex) matches BigTextStyle.bigText. The unchanged builder.setStyle(smallText) line already uses the real name, so the file mixes the two forms. It probably does not compile against the actual AndroidX library.

I'll swap each one-letter call for its named equivalent and keep the order and arguments exactly as they are, so behaviour stays the same. Content title stays empty, the notification stays ongoing with a big-text style, and startForeground still uses SERVICE_NOTIFICATION_ID. Flic2Service and TrackingService use the same one-letter forms, so they need the same rename. A build plus a check that the ongoing notification appears with the expanded text is the test that matters.